The four setters (title, description, type, code) and the response-parsing block reassign a parameter or use a one-use local before storing or testing the value. That is noise when reading. I want each written more directly, with null still becoming "" and parsing behaving exactly as before.

Today setTitle, setDescription, setType and setCode each overwrite their data parameter with Objects.toString(data, "") and then copy it into the field. Reassigning a parameter like that is a small readability smell, and it takes two lines to say one thing. In the parsing code, the boolean ok exists only to be tested once by the if right below it. I'll assign Objects.toString(data, "") straight to the field and put isJSONValid(response.toString()) directly in the condition. The comment inside setTitle saying null becomes "" stays where it is.

This is purely cosmetic. A null argument still yields "", the getters still never return null, and the JSONObject and "payload" extraction run under the same condition. isJSONValid is still called exactly once per non-empty response. Nothing outside these methods should need to change. Existing tests, or a quick check that null and non-null inputs round-trip through each setter and getter, should confirm nothing shifted.